The audit game detail screen, like the other game detail fragments, calls the recycler list and tab layout through short, unclear method names such as u(), n(), h() and j(). These do not match the public API of XRecyclerView and SlidingTabLayout, so the code is hard to read and may fail to build against those libraries. The screen should call their real, descriptive methods, with no change in behaviour.

In AuditGameDetailInfoFragment, the onAfter callbacks for the comment and trade lists call u() on commentList and tradeList to end the load-more state. The comment badge code calls tabLayout.n(1, count) to show a count, h(1) to get the badge TextView it then styles, and j(1) to clear it when the count is zero. Sibling fragments use the same names where they call loadMoreComplete() and hideMsg(), so I am mapping these to XRecyclerView.loadMoreComplete() and to SlidingTabLayout's showMsg, getTitleView and hideMsg. I keep the null checks on the lists, the commentEnabled early return, and the badge styling as they are.

The risky mapping is h(1). The result is styled as a badge, which suggests a message view. Yet the return type is TextView and the method I am assigning is getTitleView. I still need to confirm that this returns what the old call returned, or the white text and background would land on the tab title. Other call sites of these names in the project also need the same treatment. A test should check that the badge shows for a positive count and hides at zero.